The workout-to-start conversions no longer line up with the argument classes they build. `toBuildWorkoutArgs` and `toDetailsArgs` still use old parameter names and fields that `BuildWorkoutArgs` and `WorkoutDetailsArgs` no longer define, so opening a recommended workout from the main screen or the day plan cannot build.

Both conversions should again produce valid arguments under the current definitions. Every value the recommendation carries should end up in the matching field, and fields with no source value should get sensible fixed defaults. This matters so that workouts can be previewed and built from recommendations again.

Today `toBuildWorkoutArgs` passes `workoutTime`, `backendEquipments`, `isWarmUp`, `isCoolDown`, `isCustom`, `workoutSets`, `workoutHash`, `workoutTypeData` and `hasEquipments`. It also hands `targetAreas` over as whole objects. `toDetailsArgs` passes `name`/`backendName`, `date`, `workoutTime`, `workoutDuration`, `isDeactivatingEquipments` and `isRestart`. It passes `allEquipmentPrioritization` positionally in the middle of named arguments, which only works while that parameter keeps its exact slot. The argument classes now use different names: `time`, `backendEquips`, `isWarmUpChecked`, `isDebugMode`, `workoutMethod`, `recommendationHash`, `needEquipment`, `localWorkoutName`/`workoutName`, `workoutDate` and `workoutDurationInSeconds`. So I am renaming the call sites rather than adding compatibility constructors on the argument classes, which would only keep two vocabularies alive.

A few values need thought rather than a rename. `targetAreas` now appears to take keys, so I map each area to `it.key`. `isDebugMode` stays false, just as `isCustom` always was. The details args have no restart or deactivation field, so `isRestart` is still accepted by `toDetailsArgs` but goes nowhere; I'll say so in the KDoc. New fields get fixed values: `previewResId = null` and `isFirstWorkout = false`. I'm naming `allEquipmentPrioritization` explicitly so it no longer depends on position. `localName` still defaults to `name`, so the shown and backend names match unless a caller overrides it.

Callers have to follow. In the main activity collector, the `toDetailsArgs` calls switch to `isRestart = false` and `workoutDuration = action.workoutRecommendation.workoutTime`. `WorkoutPreviewFragment.createArguments` takes `detailArgs`, `buildArgs`, `source` and `shouldReplaceWorkoutId`. The target field is named in seconds, so whether `workoutTime` is really seconds still needs a look. A test should check that `targetAreas` become their keys, that `isDebugMode` and `isFirstWorkout` are false and `previewResId` is null, that `localWorkoutName` falls back to `name`, and that the duration and `allEquipmentPrioritization` come through unchanged.